The add-swimmers list for a practice no longer builds against the current swimmer-listing service API. For main-set practices it must still load every swimmer and turn each into a member, keeping the practice screen usable while the service layer's listener types are being reworked.

In initSourceMembers, when currentPracticeAttendance.isMainSetPractice() is true, the code calls SwimmerService.listSwimmer(-1, 0, ...) with a listener typed as IServiceListener<List<Swimmer>> and an onSuccess(List<Swimmer>) override. It then loops over the swimmers, builds a Member with createMemberFromSwimmer and copies fields such as sex. The listener types in the service layer are changing across the project, and listSwimmer probably no longer accepts that parameterised form. The typed override then fails to compile.

I'll take the smallest step: use the raw IServiceListener, override onSuccess(Object data), and cast data to List<Swimmer> at the loop. Everything after that stays the same. The cast is unchecked, so a payload of any other type would only fail at runtime. A null payload fails at the loop, which is no worse than before. A test should pin down that a main-set practice still fills sourceMembers with one member per returned swimmer, with sex copied over.